The app's clickable modifier lets a component set a long-press action, but it gives no way to tell accessibility services what that long press does. So screens like the schedule can't name their long-press action for screen-reader users. That label should be settable.

Today `Modifier.clickable` takes a tag, `enabled`, `onClickLabel`, a role defaulting to `Role.Button`, an optional `onLongClick` and `onClick`. It passes these on to `combinedClickable`, with the long-press action named as an argument and the tap wrapped in the debounce check against `CLICK_DEBOUNCE_MILLIS`. There is no way to give a label for the long press, so assistive tech only gets a generic description of it. That is probably why callers such as the schedule still use a separate `combinedTagClickable` helper instead of this modifier.

I'll add an optional `onLongClickLabel` parameter, defaulting to null, placed just before `onClick` so the trailing lambda still works. I'll pass it to `combinedClickable` by position in its long-click label slot, next to `onLongClick`, and update the KDoc to match. The debounce applies only to the tap, and that doesn't change. Next, callers like `Schedule` move to `tag =` with this modifier, and any other callers of the old helper still need a look. A test should check that the semantics expose the long-click label and still tag the node.